Code across the app reaches the application context through several different forms: AppContextHolder.instance.context, getContext(), get(), appContext.context and instance.application. Each call site should use one consistent way of getting the context, so that callers are easier to read and maintain.

In ShippingTemplateListFragment the left padding converts 10dp with display metrics from AppContextHolder.instance.context. The error empty state also takes its color through that same instance.context path. Other classes reach the holder in their own ways. SplashActivity and the wheel pickers call getContext(). SectionHeaderDecoration calls get(), ShippingRuleAdapter uses appContext.context, and GoodsModifyPriceFragment uses instance.application. Having this many forms for one thing is the whole problem. I am settling every caller on a single property, AppContextHolder.context.

In this fragment the change is just the receiver. The values stay the same: the 10dp padding, the red_ff666666 color and the reloadData retry callback. Other files change along with this one. Whatever is left of the holder's old accessors probably needs a look, so no caller is left on a removed form. GoodsModifyPriceFragment now passes context to SavedStateViewModelFactory, which expects an Application. That means the holder's context property probably has to be typed as Application. A compile across the project is the main check here. A check that the padding and error color come out unchanged is also worth having.